The text watchers in the personal-center package, such as the user-id, serial, login, nickname, amount and feedback-limit watchers, each repeat the same empty beforeTextChanged and onTextChanged methods. Only afterTextChanged does real work. The wanted outcome is that the empty boilerplate lives in one place, so each watcher declares only what it reacts to.

UserIdTextWatcher, like its siblings, implements TextWatcher directly. That forces it to carry empty beforeTextChanged and onTextChanged bodies next to the afterTextChanged that sets the recharge target. The same two no-op methods are copied into SerialTextWatcher, LoginTextWatcher, NicknameTextWatcher, AmountTextWatcher and LimitTextWatcher, which makes six copies of identical noise.

I will put a small package-private abstract class in the same package. It implements TextWatcher, supplies the two empty methods and leaves afterTextChanged abstract by omission. Each watcher extends it, keeps its afterTextChanged override and drops the no-ops along with the now-unused TextWatcher import. I am not using an interface with default methods, because that depends on the project's Java level. An abstract class also matches the existing per-class pattern. Behaviour should not change: the removed methods did nothing, and the constructors and afterTextChanged bodies stay as they are. A test only needs to confirm that each watcher still reacts in afterTextChanged and still works with addTextChangedListener.